Code outside the city-code loader has no way to get the full list of countries, with their provinces and cities, in the same locale-dependent version that place-name filling uses. Pickers and lookups need that list so they show and match the same names.

CityCodeLoader already keeps three country lists, cnCountries, twCountries and enCountries, and loads them through loadCountries with an asset name, AccountSdk_CityCode_CN, _TW or _EN. fillPlaceNames probably picks one of them from the default locale, but it only fills in names on a given place. It never returns the list. Callers that want to browse countries have nothing public to call.

I'll add a public static getCountries(Context) that uses the same choice. A country code of CN gives the CN list, TW or HK give the TW list, and anything else falls back to EN. The checks go through equalsIgnoreCase on Locale.getDefault().getCountry(). LanguageUtils has its own notion of language with a jp variant, but there is no Japanese city list here, so I'll key on the country code, not on that helper. fillPlaceNames should probably call this method too, so the two can't drift apart. Tests should check that CN, TW, HK and some other locale each get the expected list. They should also check that asking twice gives the cached list.